In the unit change details screen, a batch entry with no source info still shows a nested source list. With recycled rows, that list can carry entries left over from another batch. A batch without source info should show no nested source list, so stale or misleading sources never appear.

In onBindViewHolder the adapter sets the batch type text from getSourceName and then looks at getBatchSourceInfo. It calls setData on the nested source adapter only when that list is non-null and non-empty. Otherwise it does nothing, and the comment above says so: the nested adapter is left as it was. Because RecyclerView reuses holders, a row that earlier showed a batch with sources keeps that list when it is rebound to a batch without any. That is the bug.

I could push an empty list into the source adapter. Instead I'll toggle holder.rvBatch: GONE when the data is null or empty, and VISIBLE in the non-empty branch. Setting VISIBLE explicitly there matters, because a recycled holder may still be GONE from an earlier bind. I'll also update the comment to say the list is hidden. A test should bind a batch with sources, then rebind the same holder to one with a null list and one with an empty list, and check that rvBatch is hidden both times and visible again after a non-empty rebind.